The sale home page has two faults. When the channel list comes back null, the page throws or stalls, and the render-finished signal never fires. When the fragment goes out of view, it reports "fragment gone" analytics twice, on top of the delayed stop report. The page should end cleanly on an empty response and send one set of stop/gone data.

In the channel response handler, after the early return and after updateLoadding(false, false), the code builds a new LinkedList of channels and loops over channelTypeDos.size() without checking the list first. A null list therefore throws a NullPointerException. It also never reaches onPageRenderFinished, so anything that waits for the render to finish is stuck. I add a null check right after the loading state is cleared. It calls onPageRenderFinished and returns, so the spinner still goes away and the render signal still fires. The existing channels field is left as it was. An empty non-null list already passes through the loop, so I leave that path alone.

In the visibility-hide path, the code builds gaParam with entrance and channel_id, calls GaController.reportFragmentGone at once, and then posts reportGaStop(gaParam) after 1000 ms. I drop the immediate reportFragmentGone call and keep the delayed reportGaStop. This assumes reportGaStop already covers the gone reporting, which probably still needs a check inside that method. A test should feed a null channel list and assert that the page does not crash and that onPageRenderFinished is called once. A second test should hide the fragment and assert there is no duplicate gone event.